On the sign-in screen, a wrong phone or password should show the server's error message in the screen's error popup, and no session should be stored. Today that error is probably thrown instead of being handed to the popup, which reads call outcomes. A correct sign-in should still store the server's tokens as the session and take the user back.

Right now the sign-in task resumes with the call's result, runs ResultKt.throwOnFailure, and passes the result straight to AuthTokens.valueOf as an Outcome. My reading is that valueOf unwraps a success and throws on a server failure. After saving the token through AppPreferences.update, the task returns a bare SignInResult. The screen's error popup reads Outcomes, though, so a thrown error never reaches it as the server's Failure. I don't want the interactor to catch the exception and rebuild a Failure. It is simpler to check for app.network.model.Failure before unwrapping and return it unchanged, so the server's message survives. The success path then returns a Success that wraps the SignInResult, which matches the shape the popup expects.

The password-reset task and the sign-up task have the same pattern and need the same treatment. The SMS-resend and forgot-password tasks should hand back the raw Outcome. On a Failure, the early return comes before the save, so no session gets written. A test should sign in with the right password and check that the result is a Success, that the stored tokens match the returned ones, and that the session belongs to that account. It should also check that a wrong password gives a Failure and leaves the stored session as it was.